The response callbacks and the parsing helpers use uninformative local names such as `str` and `jSONArray`, which make the paging code harder to read. The video callback should use clear names that match its sibling callbacks and the parser, with no change in behaviour.

Today `VideoCallback.onSuccess` receives the raw server reply as `str`. It strips newlines, logs the reply under "getVideoRecent" when debug mode is on, then parses the same string twice. `InstagramApi.parseVideoList` produces the items and `InstagramApi.parseNextMaxId` produces the cursor. Both go to `listener.onPage`. The name `str` says nothing about what the value is. The media, search and user-info callbacks are getting the same treatment, so I rename the parameter to `data` here as well.

This is a pure rename of every use inside the method: the replace, the log call, the null check and both parse calls. It must not touch the log tag, the order of calls or the comment explaining that the cursor comes from the full reply. `onSuccess` keeps its signature apart from the parameter name, so the `ResponseListener` override still holds. An existing or simple test should confirm this. For a reply containing newlines, `onPage` should still receive the same parsed video list and the same next-max-id as before.